In the report manager "more info" list, when an item has no associated user, its row can show the avatar and name of a different user whose row was recycled earlier. Rows without a user should show no photo and no name, so the list never attributes entries to the wrong person.

In onBind, ReportManagerMoreInfoAdapter sets photoView's image from ImageUtil.buildUrl(user.avatar, ...) and nameView's text from user.fullname, but only when user is non-null. RecyclerView reuses view holders, so a holder that was bound to a user keeps that avatar and name when it is later bound to a position with a null user. The fix is to reset both views in the null case: clear the image with setImageURI on a null Uri, and set the name to an empty string. The null needs a cast to Uri because setImageURI is probably overloaded on the photo view's type (for example String and Uri), and a bare null would be ambiguous. That cast means importing android.net.Uri.

I prefer an explicit else branch over hiding the views. Hiding would change the row layout, and every later bind would then have to show the views again. I still need to check that passing a null Uri to setImageURI clears the image on this view class rather than throwing. The click listener is set on every bind regardless, so nothing else needs to change. A test should bind a holder to an item with a user, then rebind the same holder to an item without one, and assert that the name is empty and the image is cleared.